The view models still start their requests through the old base class in `domain.usecase`. That package is being retired in favour of the use-case types under `com.norvavik.amedigital.usecase`. CustomerViewModel should run GetUserUseCase through the new package. Its loading-then-result behaviour must stay as it is, so the old package can be removed.

CustomerViewModel imports `com.norvavik.amedigital.domain.usecase.UseCase` and uses it only for its static `execute` call. It passes the use case, a `CustomerCallback`, a null parameter, the default mask 2 and null, which runs GetUserUseCase with default params. Before that it sets `Resource.Companion.loading()` on `customerLiveData`, so observers see loading before any result, even a synchronous one. The use-case abstraction is being consolidated into the `usecase` package, where `UseCaseExecutor` takes over the role of the old `UseCase`. The vouchers and Cabify instructions view models and the credit card form view model are moving the same way.

The smallest fix is to change the import and call `UseCaseExecutor.execute` with the same arguments. The loading emission and its ordering stay untouched. One thing is unclear: this file calls `execute` with the default mask, while the others call `execute$default`. I need to confirm that `UseCaseExecutor` exposes a matching `execute` overload, and that GetUserUseCase now extends it. A test should pin down that loading is published first and that a success or an error from the callback follows it.